The solar return report shows the local time and date wrong in two cases. When the UT hour minus the time zone and summer offsets falls outside the day, the local hour comes out negative or above 23, and the date stays on the UT day. For positive offsets, which are the US zones, the time zone label shown for both the natal chart and the return chart is the wrong zone. The report should show a local time between 00 and 23 with the matching local date, and it should name the correct US zone, so 5 reads as EST.

Right now the local hour is computed as oRS.hour minus the truncated sum of oRS.pressure (the time zone offset) and oRS.altitude (summer time), and that value is printed as is. A negative offset, which means east of Greenwich, can push the result past 23, and a positive offset with an early UT hour can push it below 0. The date printed with it comes straight from oRS.day, oRS.month and oRS.year, so the date stays on the UT day and never moves to the previous or next day. I plan to split the raw hour with Math.floorDiv by 24 to get a day shift, bring the hour back into 0 to 23, and pass the shift to aJ.addDays right after setDate. I choose floorDiv over plain division or % because both of those truncate toward zero and would handle negative hours incorrectly. For example, -3 needs to become 21 on the previous day. I should confirm that addDays correctly handles month and year boundaries. The lunar return screen has the same calculation and needs the same fix.

The label method indexes zones_usa directly with the positive pressure value. Since 5 is meant to be EST, the array is evidently ordered so that it has to be read from its end. I will index it as 11 minus the truncated offset, and I will update the comment to match. Reordering the array would also work, but it could affect other code that uses the array, so I am keeping the order as it is. I still need to check whether the array length fits the constant 11. Any value outside the array range will still throw, just as it does today.

Tests should cover these cases: a UT hour of 23 with a -1 offset gives 00 on the next day, a UT hour of 1 with a +5 offset gives 20 on the previous day, and a case with no wrap leaves the date unchanged. For the labels, a pressure of 5 should print EST and a pressure of -1 should still print CET.